The guest-login test in MyAccountFragmentTest spells out the whole first-run path step by step: site selection, choose site, continue as guest, the location screen and granting permission. The same steps are repeated across many tests. The test should reuse the shared guest-to-dashboard flow, so each test states only what it checks.

Right now guestLogsInSeesAndUpdatesAccount drives the app to the dashboard by hand. It calls toSiteSelection and then chooseSite with site 1. Next it clicks txtContinue and waits for LocationPermissionActivity. Then it clicks btnNext, answers the permission prompt with a grant, and waits for DashboardActivity. Flows already has toGuestDashboard, which runs this same sequence for a site. So I can replace the seven lines with one call, Flows.toGuestDashboard(host, 1). The rest of the test opens "My Account" and fills in edtTxtPlayerId, and it stays as it is.

While I'm in the helpers, I'm splitting toDashboard in two. toLocationScreen goes as far as the permission screen, and passLocation handles Next, the permission answer and the dashboard. Tests that stop at the location screen or deny permission can then share those pieces. toGuestDashboard will use passLocation internally, so the steps it takes stay the same. The test's behaviour should not change: it still reaches the dashboard as a guest on site 1 with location granted.